Tide stations around Seattle misbehave in three ways. If the map loads stations before the tide harmonics have been read, that area is treated as done and does not fill in properly until the user moves elsewhere. Station names that give depth as "(Depth 25.1ft)" are not read correctly. And tapping "station time" on the predictions screen changes the chart but leaves the event list in device time. Stations should appear once harmonics are available, depths should be read from these names, and the event list should follow the chosen time zone, with a test covering all three.

When a station load finishes, TideLoaderCallbacks adds the markers and then sets manager.viewState.loaded to true without condition. Harmonics are read on the IO scheduler, so a load can finish before manager.tideData exists. That area is then marked loaded, and nothing loads it again while the view stays put. The fix is to set loaded to manager.tideData != null. An early load then leaves the area open, and the next map update loads it again once the harmonics are in. I prefer this to a callback that fires when the harmonics finish reading. The existing flag already means "this visible area is complete", and making it honest does not add a second path that triggers loads.

StationLoadTask reads depth by splitting the name on "-", taking the first piece and stripping "ft" and "Depth ". That works for names like "Depth 15 ft - Harbor". Seattle-area names look like "Agate Passage, south end (Depth 25.1ft), ...", so the first piece is the whole name and Integer.valueOf cannot parse it. I will take the text after "Depth ", cut it at "ft", parse it as a Float, and keep the integer part, since depth is an int. A name that has "Depth " but no "ft" after it would probably still fail to parse, so I should check the station data for other spellings.

TideModeListener, the station-time handler, already switches the calendar, dateFormat and timeFormat to stationTimeZone before calling loadPredictions, so the chart renders in station time. The event list keeps the rows it built earlier in device time. The handler needs to rebuild the list items and call notifyDataSetChanged on the adapter after the reload. The handler for the opposite direction probably has the same gap, and it still needs a look.

The test moves from Boston to Seattle so it passes through the new depth format. That is probably true of stations near there, though I am inferring it. It also sets the default time zone to UTC, so Seattle's station time always differs from device time and the list check cannot pass just because of where it runs. To reproduce the early load, I point RxJavaHooks' IO scheduler at a TestScheduler, so the harmonics are read only when the test calls triggerActions.

The test then zooms in once, idles for a second so the first load runs without harmonics, and triggers the harmonics. It zooms in again so the map can load the area a second time, and polls up to 100 times, idling 100 ms each time, for a TideMarker whose title starts with "Seattle,". If loaded were still set unconditionally, the polling should run out without finding it.

The rest of the flow stays as it is: the bubble's play button and the day-forward step. After the next-day list is captured, the test clicks tv_stationtime and asserts that the event rows differ from the device-time rows. That pins down the list refresh. The host time zone changes for the whole process, so later tests may need it restored, and RxJavaHooks probably needs a reset as well. Both still need checking.